The SDK configuration class misspells "protocol" as "protocal" in the field and public getter that hold the registration agreement (contract) URL config. The misspelling leaks into the public API that callers use. The name should be spelled correctly everywhere it appears.

In SdkConfig, the init config entry whose key is "contractUrl" is stored in mRegisterProtocalConfig. That entry is the registration agreement, labelled 注册协议. Callers read it through the public getRegisterProtocalConfig(). The logic is correct; only the spelling is wrong. Because the getter is public, every caller has to repeat the typo. I will rename the field to mRegisterProtocolConfig and the getter to getRegisterProtocolConfig. The assignment in the key-matching branch and the getter body stay the same apart from the name.

I could keep the old getter as a deprecated alias, but that leaves the typo in the API surface. Since other files are changing anyway, I'll rename outright and update every call site in the project. I still need to search for getRegisterProtocalConfig, including any reflection or documentation references, and any external consumers of the SDK would break. The rename changes no behaviour, so the main check is that everything compiles. A test should confirm that a "contractUrl" config is still returned by the renamed getter.